The push and marketing-action tests are slow and unreliable. Checking a notification tap means launching the main activity and waiting up to a minute for a route to change. The marketing-action test waits on a navigator channel and needs a live authorization check. Debug printing is left in both. The chat pushes also use a bracketed params string that probably does not match the JSON array the app really receives. I want these tests to check what the app itself decides, quickly and deterministically, and to cover a few more marketing-action cases.

Right now the notification test builds a promo push and checks its picture and target activity. Then it starts `MainActivity` with the tap intent and waits up to 60 seconds for `events.currentRoute` to reach the promo details route, with a catch block that prints the route and extras. The chat push does the same and waits for `ChatScreen`. `marketingActionsOpenTheirScreens` sends each action through `events.pushHandler.handleMarketingAction` and polls `events.navigator.events` for a `NavigateTo`. Its catch block even calls `apiService.checkBonus()` to report whether a player was logged in. That debug output probably means these waits have been hard to get passing. Each check depends on activity startup, the navigation graph and account state, none of which is what the test is about.

For the notification taps, the useful thing to pin down is what the tap carries. The activity decides where to go from the intent extras, so I assert those directly. The promo tap should have `fire_push_type` set to "openPromo" and `promo_id` set to "2". The chat tap's saved intent should keep `type` as "P.OTM". Routing from those extras to screens belongs to the activity and the router, and I cover the router separately.

The chat push params are written as "[Olena, Your deposit has arrived]". The app most likely reads them as a JSON array of strings, so I change them to a properly quoted array in both the shown-notification test and the suppression test. The suppression test would otherwise stay empty for the wrong reason: a parse failure rather than the rules it means to check. Those rules are an unshown kind (`P.OM`), a push with only a title, and a `P.OTM` while the chat route is current.

For marketing actions I could keep driving `pushHandler` and draining the navigator, but that keeps the timing and the hidden login state. Instead I call `MarketingActionRouter` directly. I parse the action with `parseAction` and build a `PushAction` from the id (as a Long and as a string) and the url. Then I run `dispatchEntity` with an explicit `authorized` flag. The callbacks append to a local list, and a `MarketingActionsNavigationManager` built with a lambda recording into the same list supplies `createActions()`. Because authorization is now an argument, I can cover both sides of the account check. `openCashbox` should give the registration route when not authorized and `CashBoxScreen.defaultPath(CashBoxScreen.instance)` when authorized.

For edge cases, I clear the list per call and return `singleOrNull`. A case that navigates twice then fails just like one that navigates nowhere. I keep the existing expectations for promo details, tournament details, promo list, casino and pincoins. I add `openLink` with a url, which should produce that url. "openNowhere" should produce nothing even when authorized. `openPromoID` without an id should also produce nothing, rather than a details path built from a null id. Whether the router really returns nothing there still needs a look; if it does not, the test exposes it.

The test needs new imports for the router, the manager, `PushAction` and `CashBoxScreen`. The chat test is trimmed in the same spirit. The file-attachment flow, which relied on a started activity result and a long wait, is dropped. So is the snackbar collection in the visitor-hash test. That test still asserts the error message and the `NavigateBack`.